The accessor methods in the MVR subject classes keep their return values in a local named `$result`. The dollar sign is legal in Java, but it is unusual and clutters otherwise simple getters. Rename the local to a plain name so the code reads as ordinary Java, with no change in behavior.

In PolicyDriverMVRSubjectImpl, getSearchCriteria works out the driver from `_policyDriverMVR`, returns null if either is null, and otherwise calls PolicyDriverEnhancement.getMVRSearchCriteria. It stores the answer in `$result` and returns it. getRequestID does the same with getInternalRequestID. I am renaming `$result` to `result` in both. I am keeping the temporary-then-return shape rather than returning the expressions directly, so each edit is a rename and nothing else. Inlining could be done later.

SubjectWithProviderID has the same pattern in getRequestID, getSearchCriteria and getInternalSubject, so it gets the same rename. Its redundant casts can stay. Other files probably use the pattern too and should get the same treatment. Behavior does not change, so existing tests should cover it. Useful checks are that null `_policyDriverMVR` and null-driver cases still return null, and that the request ID still comes from the internal ID.